When the image folder doesn't exist or holds no images, starting a run never finishes cleanly. No error appears and the controls probably stay locked. The user should see the failure in the progress area and be able to fix the folder and start again without restarting the app. The UI test should cover this recovery path.

Today the UI test fills in a valid input folder, clicks Start, and polls every 100 ms until the progress group says "Completed". It then checks that Start and the name field are enabled and closes the shell. The failure path is never exercised. In the thread, `pullImages` runs outside the try block, and `listFiles` on a missing path returns null. So the run probably dies before `FinishedPopup` is ever reached. The thread now throws an IOException "No images in '...'" and reports it as "Failed: " plus the message. That path needs a test that goes through the real UI.

My plan is to start the test with a nonexistent subfolder of `in` and wait for "Failed: No images". At that point I assert that Start is enabled, switch the text to the real folder, and click again, then wait for "Completed" as before. The failure check also requires the folder field to be enabled. While the second run is working, the old "Failed" text may still be showing, and without that guard the branch would fire again. Every other tick just reschedules the timer.